The reports screen for vendors shows duplicated entries in its day list after the screen is left and opened again within the same activity. The shared day list keeps growing each time the view is recreated, and the day spinner ends up listing the same days several times. The day list should always mirror exactly the current list held by the shared view model, without repeats, no matter how many times the fragment's view is rebuilt. Stale listeners must not keep writing to a fragment whose view is gone.

Right now the setup code observes `model.item` from the activity-scoped `DaysViewModelVendor` using an anonymous `Observer` tied to `getActivity()` as the lifecycle owner. Each time this runs, another observer is registered, and none is ever removed while the activity lives. Each observer's `onChanged` appends every day's value to `days` without clearing it first. So after the view is created again, several observers append the same values, and even a single observer appends duplicates when the list is emitted again. It also keeps writing to `days` and `daysValues` after the view is gone.

I'll keep observing on the activity, because that owner is probably already active, so LiveData delivers the current value at registration time. That puts it into `days` before the spinner adapters copy it with `toArray`. Switching to the fragment's view lifecycle might not deliver that value early enough, depending on the lifecycle state during setup. So I'll keep the observer in a field, `daysObserver`, and remove it in `onDestroyView` from the same view-model instance. I'll also call `days.clear()` at the top of `onChanged`, so each emission replaces the contents instead of adding to them.

One edge case: `onChanged` still calls `dayList.size()` without a null check. I should look at whether the view model can ever post null. A test should open the fragment, destroy its view, open it again, and check that the spinner holds each day exactly once. It should also check that a later emission replaces the list instead of adding to it.